DeviceIDRepository takes its metrics dependency as an `a_2<Metrics>` imported from `Kc`, a type whose name is unclear. A reader cannot tell that this is a deferred handle to Metrics. I want the dependency typed so its lazy intent is obvious and consistent with how the rest of the codebase is being written.

The repository's constructor receives a Context, an `@IoScheduler` Scheduler and `metrics` typed as `a_2<Metrics>` from `Kc`. Classes changing alongside it follow one pattern. `CyneriaStorage` holds its `loginManager` through the same `Kc.a_2`, and that is becoming `dagger.Lazy`. The factories and members injectors use `zd.a_2` where a `javax.inject.Provider` belongs. So `Kc.a_2` is probably Dagger's `Lazy`, and `zd.a_2` is the separate Provider type. That is why I pick `Lazy` here rather than `Provider`: a Lazy returns the same instance on every `get()`, while a Provider may hand back a fresh one.

Only the import and the constructor parameter type need to change. Any `metrics.get()` calls should keep compiling, since both types expose `get()`. I still need to check whatever factory or module builds DeviceIDRepository, and make sure it now supplies a real `dagger.Lazy`. A test should construct the repository with a `Lazy<Metrics>` and confirm that building it does not force Metrics to be created.